The code that parses a signed server grant keeps its decoded first part in a variable called `elements`. That name suggests a list of items, but it holds the raw grant payload bytes. We want the name to say what the value is, so readers don't misread the checks. Behavior must not change.

The method splits the encoded grant on the dot and requires exactly two parts. It decodes the first part into a byte array. If that array is longer than 4096 bytes, or `verify` fails against `serverPublicKey` with the "grant" label and the signature in the second part, it throws "invalid server grant signature". Only then does it turn the same bytes into a UTF-8 string, parse them with `object` and wrap the result in a `Grant`. The comment already calls these bytes "the payload", but the variable is named `elements`. That mismatch is the whole problem: the name hides that the size check, the signature check and the JSON parse all work on the one same raw payload.

I'm renaming the local to `payload` in all four places and leaving everything else as it is: the limit, the comparison, the error messages and the order of the checks. It is a local variable, so nothing outside the method changes. Existing tests on grant parsing should pass as they are. It would still be worth having a test that a payload over 4096 bytes, and one with a bad signature, are both rejected before any parsing.